The Fresco image-loading code wraps every drawee controller builder in a helper called MessageBuilder before building it, and that helper is imported from a different package in nearly every file. In this view holder the large-image and thumbnail branches both pass through MessageBuilder.prepareControllerBuilder. I want this indirection gone, so that controllers are built straight from Fresco's builder, the extra import is dropped, and image loading behaves as it does now.

Today, when NetImageViewHolder binds an image, both branches do the same thing. For a GIF or large image it uses getLargeImg, and otherwise it uses getThumbImg with resize options. Each branch builds a Fresco controller builder with an image request, turns off animation autoplay and passes the old controller for reuse. Then it hands the builder to MessageBuilder.prepareControllerBuilder, casts the result to PipelineDraweeControllerBuilder and calls build. The helper's name says nothing about images. Across the codebase the same role is filled by MessageBuilder classes in several packages with different method names (identity, configureBuilder, configure, setupControllerBuilder, prepareController). That scattering is the reason to remove it. The name identity suggests these wrappers probably return the builder unchanged, but I should confirm that prepareControllerBuilder adds no configuration before I drop it, or behaviour could change quietly.

The fix is to remove the wrapper call and its import, keeping the Fresco chain as it is. I could instead merge all the variants into one shared helper, but that keeps an indirection that does nothing, so going straight to Fresco is simpler. I'll keep the PipelineDraweeControllerBuilder cast because build is called on the result. Dropping the wrapper's argument parentheses means each setOldController call loses one closing paren.

The same edit applies to the other view holders, BannerHolder, NetImageSourceHolder, ImageInfoHeaderHolder, UnsplashViewHolder, the other two NetImageViewHolder classes and ShowDownloadLargeImgAdapter. After that I need to check whether any MessageBuilder class is still referenced, or whether they can be deleted. A test or manual check should confirm that large, GIF and thumbnail images still load, that GIFs don't autoplay here, and that recycled rows reuse the old controller.